The audio player screen's helper classes and static helper methods have opaque names such as AudioPlayerActivity$16, AudioPlayerActivity$18 and access$3300. Nobody can tell from these names what they do: play a loaded track, show the basic or the full track info, time out the info request, or tidy up the info dialog. This makes the track loading and info dialog code hard to read and risky to change. I want each of these pieces to have a name that says what it does. Behaviour must not change at all, and the whole package must still build.

Today loadTrack gives trackLoader an AudioPlayerActivity$16. When the track loads, that listener calls access$3300, which starts AudioService with a play intent and shows the "playing" status. requestTrackInfo runs AudioPlayerActivity$18 at once when cacheService is null or the file is not cached. Otherwise it shows dialog 3, posts an AudioPlayerActivity$19 timeout for INFO_TIMEOUT_MILLIS, and reads the TrackInfo with an AudioPlayerActivity$17 listener. Three more helpers support the info path. access$5100 formats infoText, access$5300 removes the pending timeout from the handler, and access$5500 removes dialog 2. Every name is a number, so a reader has to trace each call to find out what it does.

I am only renaming, to PlayTrackListener, ShowBasicTrackInfo, TrackInfoTimeout, ShowTrackInfoListener, playTrack, setTrackInfoText, cancelInfoTimeout and removeTrackInfoDialog. I could turn the static helpers into instance methods or fold the listeners back into the activity, which is what the this$0 field and the static form of the helpers invite. That would change call shapes in many classes at once, though. I keep the helpers static and package-visible, taking the activity as their argument, so the callers in the separate listener classes only need their call sites renamed.

Several other classes in the package call these helpers, including the Audioplayer_-prefixed copies of the listeners. They have to be renamed and updated at the same time, along with their comments that mention $18 or access$5500. Otherwise the build breaks. I also need to search for any leftover old names, including whatever now uses TrackInfoTimeout. The ordering quirks must survive exactly. For example, ShowTrackInfoListener sets showTrackInfo before it calls removeTrackInfoDialog, while ShowBasicTrackInfo calls it first. The project should compile with no old names left. A test should confirm that a load still starts playback with the right status, that an uncached item goes straight to the basic info, and that a cached item shows dialog 3 and posts the timeout.